The click and loading listeners for the image details gallery screen need to become standalone classes, as was already done for the dashboard and the "my gallery" screen. Today they cannot reach the activity's fields and helper methods from outside the class: the current image, the image list, the bottom-bar buttons, the loading flag and total count, and the next/previous/wallpaper/download/delete actions. The activity needs a stable way to expose exactly this state to listeners that hold an instance of it, without widening the visibility of its internals generally.

ImageDetailsGalleryActivity keeps its state in instance fields: alert, TAG, currentImage, imageList, photoScaler, the download, wallpaper, share, next and previous FrameLayout buttons, isLoading and totalCount. It also has private-level helpers such as enableBottomBar, disableBottomBar, initNextPrevious, goToNext, goToPrevious, onClickOfSetAsWallpaper, updateDownloadIcon and updatedeleteData. Listeners that live inside the activity can touch all of that directly. Once they move into their own classes, they need another way in.

DashboardActivity already sets the pattern: public static methods that take the activity instance and return one field or call one method, used by classes like PaginationClickListener. MyGalleryActivity is getting the same treatment now. I will follow that for consistency, and not make the fields public or add instance getters. Each accessor does one thing: a getter per field the listeners read, setLoading and setTotalCount for the two values they write, and an invoke-prefixed wrapper per helper they trigger. I return ArrayList<ImageData> with its generic type so callers need no casts. The Dashboard accessor is being tightened the same way.

The wrappers only delegate, so behavior is unchanged as long as the extracted listeners call them where they used to touch the fields. Something still needs to check that nothing relies on inner-class capture of mutable state that the static form now reads at a different moment. The new listener classes and the wiring in this activity come next. A test should confirm that each button's click still reaches the same action, such as next and previous navigation and the bottom bar enabling and disabling around loading, and that setLoading and setTotalCount change the activity's own state.